The privacy screen's view model is the odd one out: it still depends on the older platform delegate, while the other screens' view models (map, custom message) take the cart action dialog as their shared base dependency. It should match them, so one dialog dependency serves every screen.

Today `PrivacyViewModel` takes a `CompanyData`, a `SharedPrefsSessionStore` and a `PlatformDelegate`. It passes all three to `BaseViewModel` through `super(c, p, d)` and checks `c` and `p` for null. The new `OsmMapViewModel` and `CustomMessageViewModel` pass a `CartActionDialog` in that slot, so `BaseViewModel` probably now expects that type. If so, the privacy view model no longer compiles, or it drags the old delegate into the graph.

I could keep `PlatformDelegate` and adapt it locally. That would leave one screen on a different dependency, so I'd rather swap the parameter type and the import and keep the constructor body the same. The privacy view model's Dagger factory probably still declares a `Provider<PlatformDelegate>`, and its module binding may too; both need a look and likely the same swap. A test should build `PrivacyViewModel` with a `CartActionDialog` and confirm the injection graph resolves.